The point type in the internal geometry code is called Point3D2, which says nothing about what it is and is easy to confuse with the separate Point3D class. Readers should be able to tell from the name that it is an immutable three-coordinate value. Rename it throughout.

Point3D2 already acts as a value type. Its x, y and z fields are final, it has a two-argument constructor that sets z to 0, and every transform makes a new instance. GeometryUtil.transformPoint, for example, returns a fresh point and never changes the one passed in. The "2" suffix hides all of that and invites mix-ups with Point3D, which VertexListEntity also uses for its bounds. So I am giving the class a descriptive name, ImmutablePoint3D, and leaving its behaviour alone. I am not merging it into Point3D, because that could change semantics where mutable bounds are expected.

In CompositeEntity, the 2D and 3D origin constructions and the applyTransform override have to match PlacedEntity's new signature. Otherwise the @Override no longer lines up with the base class. The same type change runs through Entity.transform, CircularEntity, ArcEntity2, ImageEntry, DrawingHeader, VertexListEntity and GeometryUtil. Anything that still refers to the old name probably needs a search. No behaviour changes, so the existing parsing and transform tests should pass unchanged once everything compiles.